The Robolectric flow tests press buttons by calling performClick() directly on the view. That fires the click listener even when a real user could not tap the button: when it is hidden, disabled, not clickable, or inside a dialog or popup that is not on screen. A broken screen can therefore still pass its test. I want every scripted tap in these flow tests (folic acid, motherhood header, main screens, eat, vaccination, publish and others) to act like a real user tap, and to fail loudly when the target is not actually tappable.

Right now each flow test finds a view and calls performClick() on it: the change_two tile on the home screen, tv_baseinfo in the step dialog, btn_save on the base-information and take forms, the check and sign buttons on the sign screen, the tv_bing button in the bind-invitation popup, dialog_close and bt_no_agree in the privacy dialog, and many more. performClick() only looks up the OnClickListener and runs it. It does not ask whether the view is visible, enabled, clickable, or part of a window that is showing. So a test such as signInForTheDayAndSeeTheScore would still pass if fl_sign were hidden or greyed out by a layout or state bug, as long as the listener stayed wired.

That gap is the real problem. These tests are meant to walk the app the way a mother would, screen after screen. A click that goes around the visibility and enabled state makes the walk a lot less strict than it looks. Some tests already wait for visibility first, for example the never prompt in MotherHoodTest. That guard lives only where someone remembered to add it, and it does not check the enabled state at all.

I'll put one helper on AppFlow, which already carries the shared flow steps (module, next, save), and route every scripted tap through it. The other way would be to add visibility and enabled asserts before each performClick() call. That means the same two or three lines in every test file, and that copying will drift. A single helper keeps the rule in one place, and I can tighten it later, for instance to send a real touch event instead, without touching the tests again. The helper should refuse views that are null, not shown, disabled or not clickable. After the click it should probably idle the main looper, so tests see the same state they did before.

There are edge cases. Views inside a Dialog or a PopupWindow content view belong to their own window, so the "is it showing" check has to work for those and not only for activity views. Otherwise taps on im_close, tv_baseinfo or tv_bing would be wrongly rejected. Save buttons tapped on purpose to trigger a validation toast, like btn_save before the name is filled in, must stay enabled and tappable. The helper must not treat a click that only shows a toast as a failure. Rows inside RecyclerView or ListView adapters are trickier, because a row may be laid out but partly off screen. I'll leave those alone for now and convert only plain screen, dialog and popup controls.

Every test file that drives buttons needs the same swap. That covers the folic, motherhood, main screens, main activity, eat, vaccination home and publish tests, plus the other flow tests that use the same pattern. Imports of AppFlow are already in place where AppFlow.next or AppFlow.module is used, but each file still needs a check. The existing asserts after each tap (toasts, started activities, server tables, header text) stay as they are. They become the proof that the stricter tap still reaches the listener.

A test for the helper itself should show three things. Tapping a visible, enabled view runs its listener. Tapping a view set to GONE, or set to disabled, fails with a clear message instead of quietly firing. Tapping a button inside a showing dialog works, and tapping the same button after the dialog is dismissed fails.